Coupons have no local storage today. The app's Orma database registers schemas and exposes relations for barcode reader history, EC Connect search history, favorites and PR search history, but nothing for coupons. We want coupon records persisted in that same local database so the coupon feature can save and query them between sessions, the way the other features do.

OrmaDatabase is the central registry for the app's Orma tables. It lists every table's schema singleton in SCHEMAS and gives each table a relationOfX() accessor that wraps the shared connection with that table's schema. The coupon feature has a model in li.yapp.sdk.features.coupon.data.db, and its generated YLCoupon_Schema and YLCoupon_Relation probably already exist, but nothing in OrmaDatabase points at them. So coupons get no table and no way to query one. I could reach into the connection from the coupon code directly, but that breaks the pattern every other feature follows. Instead I add YLCoupon_Schema.INSTANCE to SCHEMAS in alphabetical order, right after YLBarcodeReaderHistory, and add relationOfYLCoupon() beside the other relation accessors.

Registering a new schema changes how existing installs migrate. I need to check the migration setup, probably schema-diff based, so the coupon table is created on upgrade without touching existing data. Other generated helpers in this class, such as selectors, updaters and deleters, probably need coupon counterparts too, and I still need to look at those. A test should open the database, insert a coupon through relationOfYLCoupon(), read it back, and confirm the table exists after upgrading from the previous schema.